When an engine download fails partway, the thread leaves the output file and network stream open, so the partial file stays locked and handles leak. When the server sends no content length, the progress percentage becomes negative or nonsensical. Failed downloads should release their resources, and progress should stay sensible when the size is unknown.

Right now `run()` declares `fos` and `is` inside the try block. If anything throws after they open, whether in `read`, `write` or anything later, the catch block writes the error message to a file but cannot reach either stream. Both stay open until finalization. The progress loop divides `iTotalRead` by `iTotalLen`, which comes from the connection's content length. A server can leave that unknown, and then it is probably -1. Dividing by it gives a negative `mProgressPercentage`, and a zero length would give a garbage value. I'll move the two declarations above the try and initialize them to null. The catch path then closes each one if it is non-null. I'll also guard the percentage so it is 0 whenever `iTotalLen` is not positive.

A finally block would be tidier. However, the sibling download classes handle their streams the same way, and the success path probably already closes these streams itself; that still needs a look. For now I'll keep the closes on the error path, in the existing inner try next to the error-file write. A test should check two things. First, a download cut off midway leaves `msFileFullPath` unlocked and deletable. Second, a response with no content length keeps the progress at 0 instead of going negative.